TransitionStateUpdate is typed against opaque names: it implements nk0, exposes a method called a(), and holds its overlays as a cc0. That makes it hard to read or call from ordinary Kotlin-interop code. It should present itself as a standard no-argument Kotlin function that takes a plain List of overlays.

Right now TransitionStateUpdate is a side-effect holder. It keeps a NavigationEventState, the current SceneInfo, an ArrayList of previous keys and an overlays value typed cc0. Its a() method calls state.setInfo(current, previous, overlays) and returns Unit.INSTANCE. The nk0 interface with its single a() method is probably a zero-arg function type. Neighbouring classes such as NoOpOnBack and InitialBackStack are moving to kotlin.jvm.functions.Function0 with invoke(), and AppNavigation now casts its remembered lambdas to Function0. If this class stayed on nk0 it would fall out of step with them. So I implement Function0, rename a() to invoke(), and retype the overlays field and constructor parameter as java.util.List. Writing a local wrapper interface instead would only recreate the same opacity.

The body stays the same. It still passes the same three values to setInfo and returns Unit.INSTANCE. I still need to check that setInfo accepts a List for its third parameter, and that every caller now passes a List where it passed a cc0. Any call site that invokes a() directly must switch to invoke(). A test should build the object, call invoke(), and check that setInfo got the same current, previous and overlays references and that the result is Unit.INSTANCE.